A few methods in ExecutableBuilder use local and parameter names that say the wrong thing, which makes the code harder to read and review. The library-file loop uses one-letter names. The splash-screen image check stores its result in a variable called iconFile. The helper that strips module-info.class from a jar takes a parameter called mediaFile. I want these names to describe what they actually hold. Behaviour, messages and the public signature's types must stay exactly the same. This is a readability cleanup only.

The code works, but three names mislead the reader. In addLibraryFiles the loop variable c is an XmlProperties entry from config.getEntries(true), and it is cast to ArchiveConfig. The local f is the resolved file: if the trimmed path is not absolute, it is rebuilt against rootPath. The method that validates the splash screen image calls its resolved file iconFile, which suggests copy-pasted icon logic when it is really the splash image. In createNonModularJar the parameter is named mediaFile, but it is simply the source jar that gets copied to a temp file before module-info.class is deleted from that copy.

I will rename c to entry, f to file, iconFile to file, and mediaFile to jarFile. I am choosing generic but accurate names over something more specific like splashFile. The method already explains the context, and a plain name avoids the same kind of drift if the logic gets reused again. I am leaving the logic alone. That includes the inconsistency where the absolute check uses the trimmed path but the rootPath fallback uses the untrimmed one. That is a separate concern and out of scope for a pure rename.

Renaming a parameter of the public static createNonModularJar does not affect callers, because Java parameter names are not part of the call contract. The exception messages still concatenate the File object, so their text stays identical. Nothing else should need updating, although the Javadoc near these methods probably deserves a quick look for stale mentions of the old names. Existing tests of library resolution, splash validation and non-modular jar creation should keep passing unchanged. That is the check that nothing but names moved.